On the fan edit screen, entering an annual income that has a decimal part, such as 12.5, breaks saving because the value is read only as a whole number. Separately, tapping cancel in the shopping-intent dialog overwrites an intent the user had already chosen. Decimal incomes should save normally, and cancel should keep any existing choice.

When saving, the code checks whether fensidetail_nianshouru is negative by running Integer.parseInt on the trimmed text. Any decimal input makes that throw a NumberFormatException, so the save path fails even though the field is later sent as familymoney text anyway. Parsing with Double.parseDouble fixes this and still catches negatives, with empty text treated as 0. I keep the check's shape and the toast as they are. Non-numeric text would still throw, and I probably need to look at the input type the layout allows.

In the intent dialog, the cancel handler always sets gouwuintentid to showid. So after a user picks an intent, opening the dialog and cancelling resets it. I only fall back to showid when gouwuintentid is empty. That assumes gouwuintentid is never null at that point, so I should check how it is initialised. Tests should cover saving with "12.5", with "-1" (toast shown), and with empty input, plus cancelling both with and without a prior selection.